In the supplier business onboarding screen, turning off the "ID card is long-term" switch leaves the ID card end-date row hidden, so users cannot enter an expiry date for a non-permanent ID. The row should appear when the switch is off, as the business-license switch already does.

Right now the listener on messageSwP hides conEndCard and viewLineEndCard in both branches. When the switch is checked, idCardisLong becomes "1". When it is unchecked, the handler clears tvIdCardEndTime, posts an empty idCardendDate and sets the switch to unchecked, but it still hides the row. That means a user with a time-limited ID is asked for an end date, since the field is cleared, yet never gets the row where it is entered. The comment above the listener even states that the row is hidden in both branches.

The fix is to make the unchecked branch show conEndCard and viewLineEndCard, matching the business switch, which shows viewLineBuniss. I'll also rewrite the comment. The checked branch keeps hiding the row. It is also worth checking what the row looks like on first load and when an existing record is restored, since the visibility set there may not match the switch. A test should toggle the switch off and check that the row is visible, then toggle it on and check that it is gone.